In ConnectionManager's sync setup, the flag that decides between a full sync and a light sync is named `needSync2`. The name says nothing about what it means and is easily confused with `needSync`. It should get a clear name so the branching is readable and future edits don't mix the two up. Behaviour must stay exactly the same.

Right now `needSync` is true when sync is forced or `checkNeedSyncForSpecialVersion()` asks for it. A second variable, `needSync2`, widens this to also cover a missing self member from `teamContext.getSelf(realm)`. That second flag drives two decisions. It decides whether `MsgHelper.deleteAllMsgs(realm)` runs before the realm closes. It also decides whether `updateObs` is built as the ordered full-sync chain ending in `lightSync(true)`. The "2" suffix hides the fact that this flag is really "a full sync is required". A reader can easily test `needSync` where the wider condition was intended.

I'll rename it to `needFullSync`, which matches the comments about full sync around both branches. I'll keep the logic and its `var` declaration as they are. The rename must cover both reads inside this function. A project-wide search is still worth doing to confirm nothing else refers to the old name. Since this is a pure rename, no new test is needed. Existing sync tests should pass unchanged.